The cellular-data tip in PlayRateTipManager formats the current bitrate's video size with FileSizeFormatter from a standalone util package. The definition adapter has the same kind of dependency. We want both to use the project's shared file-size formatting, so that size text comes from one common helper.

Right now PlayRateTipManager builds videoSize from currentBitRate.getVideoSize(). When the size is positive it calls FileSizeFormatter.format, imported from util. Otherwise it uses an empty string, and showSizeTip then falls back to defaultTip. IVPlayerDefinitionAdapter does the same with its own FileSizeFormatter, imported from a different filesize package, for rateDataSize. The import and the call only need to point at org.velreren.basecard.common.utils.StringUtils2 and its formatFileSize. I'd rather switch to that shared helper than keep or move the small formatter copies, so the tip and the definition list format sizes the same way.

The call has to go through the same positive-size guard, so the empty-string fallback stays as it is, along with the order of free flow, then the size tip, then the default tip. I still need to confirm that formatFileSize takes the same numeric type as getVideoSize() returns. It is also worth checking whether its unit text differs from the old formatter's. A test should pin down that a positive size gives the formatted text in the tip, and that zero or a negative size leads to defaultTip.